The splash screen's host contract only declares a `root` view, so every splash screen must extend `BaseFragment` separately and hold its own `lateinit` root. We want the splash host to be a fragment base in its own right and to own the root view, so that splash screens share one fragment setup. The skip action, which the dialog listener triggers, must keep working as before.

Right now `SplashHost` is an interface exposing `val root: View`. `SplashFragment` extends `BaseFragment` and implements that interface with `override lateinit var root`. The navigator only needs that root view to find the NavController. I'll turn `SplashHost` into an abstract class that extends `BaseFragment` and holds `lateinit var root: View`. `SplashFragment` then extends only `SplashHost`, drops its own root, and no longer imports `BaseFragment`. Anything that relied on `SplashHost` declaring `root` as abstract probably needs a look.

I'm also moving `onSkipClicked` into a `@JvmStatic` companion function that takes the fragment. It still posts `SplashNavigator(1, fragment)` on `fragment.root`. The Java `SplashDialogListener` casts to `SplashFragment`, so its case 0 must call `SplashFragment.onSkipClicked(fragment)` instead of the instance method. Root must be assigned before skip is clicked, or the `lateinit` access throws. A test should check that tapping skip still posts navigator kind 1 on the fragment's root.